The search listener in the fortune search screen uses throwaway local names like ssb, txt1 and layout1 for the shortened query, the stroke log text view and the stroke index header layout. These names say nothing about what the variables hold, so anyone reading the code that hides or shows the stroke log and its header has to look up view IDs to follow it. I'd like these locals renamed so their purpose is clear at a glance. Nothing visible to users should change: the same views are hidden on edit and shown on submit as before.

SearchQueryListener implements SearchView.OnQueryTextListener. On a text change it trims any query longer than 15 characters back to the first 15 with setQuery(…, false), when fragment.searchView is non-null. It then hides tvStrokeLog, layoutStrokeIndexHead, tvPoem and tvFortune. On the submit path, when numberFortune is non-null, the input is not a number and fragment.strokeLog is non-empty, it shows tvStrokeLog with the log minus its final character and makes layoutStrokeIndexHead visible. The locals ssb, txt1 and layout1 carry no meaning, and in both methods txt1 and layout1 refer to the same two views. Nearby code already uses descriptive names like poem, fortune and number, so these stand out.

The plan is a pure rename: ssb becomes shortened, txt1 becomes strokeLogView, and layout1 becomes strokeIndexHead. I use the same names in both methods because they refer to the same views. I could pull the two lookups into shared fields or a helper, since both methods repeat them. But that changes structure and could affect when findViewById runs relative to rootView being ready, so I keep it to naming. All locals are method-scoped and the new names don't clash with poem, fortune, number or anything else declared in these methods. Nothing outside the class can see them, so no other code needs to change.

Behaviour has to stay exactly the same. The 15-character bound, the false submit flag, the strokeLog.length()>0 guard that keeps the substring end from going below zero, and the order of visibility changes all stay as they are. A test should type text of 16 or more characters and check that the query is cut to 15. It should also check that both stroke views become GONE after an edit, and that a non-numeric submit with a non-empty strokeLog shows the log minus its last character and makes the header visible. These results should be the same before and after the rename.